When a cashier signs in on the touch login screen, the login succeeds but the app stays on the login form. The signed-in cashier should land on the home screen, the same as with a kept sign-in from the splash. Pressing back should not return to the login form.

LoginTouchActivity already observes the login result. On success it toggles layout visibility, and the test confirms that auto-login is cached and a bearer token is stored. Nothing then navigates anywhere. The verifyOtpState observer is empty too, so an OTP sign-in also stops on the form. The fix is to treat RetrieveDataState.Success as the moment to leave. Both observers should call one small helper that starts HomeActivity and calls finish(). Finishing is what keeps back from reopening the login. I'd rather do this in the activity's observers than in the view model, because navigation needs the activity context. I'm reusing the success state that is already emitted rather than adding a new event. One thing I still need to check is whether a Success value re-delivered on rotation could start home twice.

The existing success test in LoginTouchActivityTest should pin this down. After the token assertions, the next started activity, read through Shadows.shadowOf(activity), should have component class HomeActivity, and activity.isFinishing should be true.